In the form designer, once a menu in a designed menu bar is open, moving the mouse onto another menu of the same bar does nothing. The first menu stays open until the user clicks the other one. The designer should behave the way menus do at run time, where hovering a sibling of an open menu switches to and opens that menu.

Today PopupVisibilityManager decides which menu popups are shown only from the form component's "selection" property. Clicking the file menu selects it and opens its popup. Hovering the edit menu afterwards changes nothing, because the manager never looks at mouse movement. The form component already reports the hovered component through a "hoverComponent" property. I can listen for that property as well and, when the hovered component is a menu I track in popupsByContainer, select it. Going through selection means the existing selection-driven logic opens the new popup and hides the old one, so I don't need a second path for showing and hiding.

The edge cases shape the condition. Hovering must only switch menus when a sibling is already open. I check this by comparing each shown popup's getFormContainer().getParent() with the hovered component's parent. Otherwise merely passing over a menu bar would select menus. Nothing should happen when the hover is null, is not a tracked menu, or is already in shownPopups. A test builds a frame with a file menu and an edit menu, clicks file, then moves the mouse onto edit. It asserts that edit becomes the selected component, that edit's JMenu is selected and that file's is not.